The shift picker bottom sheet still reads shift state through getter-style calls (getShiftObservable, getListShift), which no longer match how the dialog view model exposes that state, so the picker does not build. It should read the same state, and its behaviour must not change.

Right now the fragment calls viewModel.getShiftObservable() and observes it when non-null. On true it reloads the list through refreshListService, and on false it calls getAllShift. refreshListService takes viewModel.getListShift() and passes it to adapterShift.initList only when it is non-null and non-empty. The view model's shift state is now read as Kotlin properties, shiftObservable and listShift, so the getter calls have to become property reads. Renaming the view model members back would go against the other call sites that already use the property form, such as PickMinibarDialogBottomFragment reading viewModel.listMinibar.

Each null check stays as it is. A null observable means nothing is observed, and a null or empty list leaves the adapter's current items alone. I will check that no other caller in the project still uses the old getters. A test should confirm that emitting true repopulates the adapter, emitting false triggers getAllShift, and an empty list keeps the existing items.